The market total info screen's 流通市值 and 总市值 columns have no test, so a wrong unit conversion or formatting of the yuan values from the feed could go unnoticed. We want a check that 中芯国际's values show as 517.00亿 and 620.40亿.

The existing test for this screen already checks the change-percent value in row 1 against 2.65 within a tolerance, and checks that the first name row and its value row have the same height. Nothing checks the market value columns. The feed sends market values in yuan, and the adapter must scale them to 亿 with two decimals. A slip there, such as treating the amount as 万 or dropping the decimals, would show numbers that look plausible but are wrong. I use 中芯国际, the first row, because its floating (517亿) and total (620.4亿) values differ. That difference also catches the two columns being swapped.

I read the row from the values list's MarketTabItemAdapter through getData().get(0).tabValueMap rather than from view text. I find each column's key by looking up its title in market_totoal_hangqing_item and taking the key at the same position in market_totoal_hangqing_key_item. I do not hardcode a key or an index, so reordering the columns will not break the test. The assertions pin the exact strings, "517.00亿" and "620.40亿", including the trailing zeros.